On the first start, the main screen never opens the first-run onboarding. The ShowOnboarding start-up task is parked in the class of event handlers that is left out of the build, because OnboardingActivity did not compile, so new users go straight to the main screen. They never see the consent slide and never get through the intro, home region or login slides. The onboarding should now be part of the app. A first start should open it with the pending deep link, and the main screen should open once it is finished.

EventHandlerPending is the holding place for handler branches whose classes are not in the build yet. Its kind 12 branch casts the value to BaseEventHandler and the target to MainActivity. For ShowOnboarding it then starts OnboardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes activity.deepLinkUri as the data. The class is listed in build/excluded.txt, so none of this runs. Its doc comment says each branch goes back into EventHandler.emit once its classes compile.

OnboardingActivity and its dependencies now compile. So I move the ShowOnboarding case into EventHandler's kind 12 task handling, next to InvalidWebViewVersion, and keep the same intent flags and deep link. Then I delete the whole kind 12 branch here, along with its OnboardingActivity and ShowOnboarding imports, and drop that sentence from the doc comment. I don't want to keep a duplicate here: once the file goes back into the build, two handlers for the same task would fight. The other kinds stay pending.

For the activity to start at all, onboardingModule has to provide what it resolves: ApiClient, VersionCache, VersionFetcher, OnboardingConfig, IntroUseCase, and the OnboardingViewModel, HomeRegionViewModel and OnboardingLoginViewModel. It also needs a RegionSelectionListener bound to RegionTopicListener until RegionPushHandler's PushSettingsManager is in the build. The module's comment should then list these as present instead of still to come. A Robolectric test should check that starting MainActivity fresh launches OnboardingActivity, and that the first slide is the consent OnboardingFragment. It should also check that clicking next past every slide writes the version to VersionCache, starts MainActivity and finishes the onboarding. The slide indicators animate without end, so the test has to pause the choreographer and advance the clock by hand.